The SOAP client for carrier packs carries dead weight. It makes a bare ATRecargaApp.getInstance() call whose result is thrown away, and it keeps a local alias of `this` that only exists to call its own methods. The same kind of clutter sits in the other client and activity classes. The aim is a cleanup that makes the code easier to read while the behaviour stays exactly as it is.

In CarriersSoapClient, postSoapEnvelope opens with ATRecargaApp.getInstance(); and does nothing with the result. Any singleton setup it might trigger has probably already happened, because the serviceUrl field initializer calls getInstance() when the object is built. I can drop it without changing what the method does. getCarriersPacks assigns `this` to a local named client and then calls client.postSoapEnvelope and client.buildFallbackCarriers. Those are plain calls on the same object, so I will call them directly and delete the alias. Everything else stays: the action string, the envelope, the empty-result-as-failure check, the catch-all fallback, and the parse outside the try.

The same sweep covers unused locals and throwaway temporaries in the activities, transactWs, Product and RecargaClient. In LoginActivity I also drop the early returns on empty username or password length. The check that follows already requires both lengths to be greater than zero, so I still need to confirm nothing after that block runs differently once those returns are gone. A test here should pin down that getCarriersPacks still falls back to buildFallbackCarriers on a network error or an empty result.